The adapter-refresh callback for the practice test depends on a helper type with an unclear name and on a static accessor to reach the question-number adapter. It should work from the practice test activity itself, so callers can construct it simply.

Right now NotifyAdaptersRunnable holds a PracticeTestActivity$changeLanguage$1 and reaches the activity through holder.activity. It refreshes the view pager adapter that way, and it gets the question-number adapter through the static PracticeTestActivity.access$getQuestionNumberAdapter$p. That ties the class to an oddly named type and a static hook instead of ordinary members. Sibling callbacks such as PopulateAdaptersRunnable and PracticeTestFinishRunnable are moving to hold PracticeTestActivity directly, so I'll do the same here.

I'll change the field and the constructor parameter to PracticeTestActivity, drop the import, and call holder.getQuestionNumberAdapter() directly. The activity then needs a public getQuestionNumberAdapter, and whoever constructs this runnable has to pass the activity. The view pager line still reads holder.activity.getViewPagerAdapter(). I need to check whether PracticeTestActivity really exposes an activity member. If it doesn't, that call should go straight to holder. A test should confirm that running the callback calls notifyDataSetChanged on both the view pager adapter and the question-number adapter.